Two image helpers misbehave. Resizing an image view after its image loads can crash with a null pointer when the view no longer has a parent. Compressing a bitmap that is already under the target byte size enlarges it instead of leaving it alone. Both should be handled gracefully.

In the resize callback, I compute imageHeight, set CENTER_CROP, then cast view.getParent() to a ViewGroup and go on to read its layout params. The callback probably fires after an asynchronous load, so by then the view may have been removed from its hierarchy. getParent() then returns null and the next use of vg throws. When there is no parent there is nothing to resize, so returning early right after fetching vg is the simplest fix.

In the compression routine, the rough scale is sqrt(supposeBytes / current JPEG length). When the first JPEG is already smaller than supposeBytes, that ratio exceeds one, and the matrix scales the bitmap up, which wastes memory and defeats the purpose. Clamping the value with Math.min(1f, …) keeps the step a pure shrink. Tests should cover a detached view that must not throw, and a small input bitmap whose dimensions must not grow.